In the browse-records list (and likewise the collection list), the per-row select ticks do not behave properly. Tapping a row's select control does nothing when the list started empty, and any full refresh redraws every row as all-checked or all-unchecked, losing individual picks. Users should be able to tick individual rows, including rows loaded later, and have each tick survive a refresh.

Right now the constructor seeds `map` with false for each initial row, but rows appended through addData get no entry. The linSelects click handler only acts when `map.size() > 0`, so with an empty starting list per-row toggling is dead. Worse, onBindViewHolder picks the icon from `isAll` alone, so even when `map` holds per-row state, a `notifyDataSetChanged` throws it away visually. The code already keeps per-row state in `map`, so the cleaner fix is to make that the single source for the icon. I don't want to add a separate per-holder flag or re-seed the map in addData.

I'll drop the size guard and keep only the null check, since the handler already treats a missing entry like an unchecked row and ticks it. The bind will show the selected icon only when `map.containsKey(position) && map.get(position)`. I check containsKey first so a missing entry doesn't unbox a null Boolean. MyCollectionAdapter has the same two bugs and gets the same fix. selectAll probably still needs a look, to confirm it writes every position into `map` and doesn't rely on `isAll` for drawing. Tests should cover ticking a row in an initially empty list, ticking a row added through addData, and mixed ticks surviving a full refresh.